The widget accessor that returns a widget's trailing margin on an axis is called `getOffsetD`. The name says nothing about what it returns, and it sits beside `getMarginStart` and `setMargins` with no visible link to them. Anyone reading the layout, copy or grid-span code has to work out from context that it is the far-side margin.

I want it renamed so it reads as the counterpart of `getMarginStart`. Every caller across the project should use the new name. Behaviour must not change: layout results, widget copies and message decoding should produce exactly the same values as today.

The accessor is a final method taking an axis byte and returning `getByteAt(6 + b)`. Its neighbour just above returns `getByteAt(2 + b)`. The call sites make its meaning plain. `copyTo` passes `getMarginStart(0)`, `getMarginStart(1)`, then `getOffsetD(0)`, `getOffsetD(1)` into `setMargins`. The layout code around the alignment comment computes the inner extent as the available size minus `getMarginStart(axis)` minus `getOffsetD(axis)`. `setSpanOwner` measures a child's footprint in a grid cell as base size plus start margin plus this value. So it is the trailing margin per axis, and the name `getOffsetD` hides that.

The fix is a pure rename to `getMarginEnd`. That pairs naturally with `getMarginStart` and matches the argument order `setMargins` already expects: start x, start y, end x, end y. I considered leaving the method alone and adding a doc comment. Readers at call sites would still see the opaque name, so that helps little. I also considered keeping `getOffsetD` as a deprecated alias. The callers are internal, though: this class, the `Grid` subclass and the message decoder. A second name would only keep the confusion alive. Renaming outright and updating every caller is cleaner.

The method is `final`, so no subclass can override it and nothing else is silently left on the old name that way. Callers are another matter, and I need to find all of them with a project-wide search. Inside this class they are the inner-extent calculation in layout, the overflow check that adds position, size and trailing margin before calling `parent.setLimits`, `copyTo`, and both places in `setSpanOwner`, the direct extent and the rescan loop.

Outside this class, `Grid` uses it when computing `bottom` before calling `setLimits`. `MessageBuffer` uses it for the defaults of `c` and `d` when presence bits 512 and 1024 are clear, right before `item.setMargins(a, b, c, d)`. Any lookup by string name, such as reflection or scripting, would not be caught by the compiler and still needs a look.

The only edge to watch is the axis argument. Every call passes a byte: a literal `(byte) 0` or `(byte) 1`, a cast loop index, or a byte parameter such as `axis` or `b`. The rename keeps that signature, so no call changes meaning. The method body stays `getByteAt(6 + b)`, so returned values are unchanged, including whatever sign handling `getByteAt` applies. I should not fold in any cleanup of the surrounding arithmetic. A rename should be reviewable as exactly that, with no behavioural change riding along.

For tests, the main thing to pin is that behaviour is identical. A copy made through `copyTo` should report the same start and end margins on both axes as the source widget. A message decoded without bits 512 and 1024 set should keep the item's existing end margins. `setSpanOwner` should still record the largest base-plus-margins extent in a cell, both on insert and after a removal triggers a rescan. A layout pass with non-zero end margins should give the same inner size and the same limits in `Grid` as before. If these pass and the build compiles with no remaining references to `getOffsetD`, the rename is complete.